In the track decoder, the two 8-bit fields read at the start of each sample block are held in locals named `iType` and `fOrder`. The names say nothing about what the fields mean. They should say plainly that the values are a texture id and a mode, so the parsing reads clearly and is easier to maintain.

For each sample, the loop reads two 8-bit values, then a 32-bit point count. It checks that the count is between 0 and 128000 and returns null if not. It then fills `samplePts` and `sampleUVs` from `vertices` and builds a `SampleBlock` with the two leading bytes. The locals `iType` and `fOrder` have unclear names that don't tell a reader what the bytes hold. Their only use here is being passed, in that order, into the `SampleBlock` constructor. I'll rename them to `textureId` and `mode`. That matches what the first byte selects and what the second byte controls.

This is a rename of locals only. The read order, bit widths, bounds check and constructor argument order all stay the same, so decoding behaviour can't change. I'm not touching `SampleBlock`'s own field names. They probably deserve the same clearer naming, but that belongs in a separate pass. A decode test over a known stream should show identical `SampleBlock` contents before and after.